Pulling down to refresh the "my partner posts" list duplicates the user's post. The parser appends to the list it is given, so each reload piles the same rows on again. A refresh should leave each post listed once. A test needs a way to perform that pull.

The test host launches activities, settles them and taps views, but it has no way to drag a finger over a PullToRefreshView. So nothing in the tests ever reloads a list through a pull, and the doubling stays hidden. The cause is in the list activities: JsonTools.getMydb and getMyJoindb append to infos, and infos is never emptied before a new answer arrives. I clear infos just before parsing in TogetherMyList, TogetherJoinList and TogetherPerson. In TogetherPerson the adapter is also created over infos_All before it is set, and a row click now reads from infos_All, because that is the list the adapter shows.

For the host, I add a pull(View, boolean) that sends real touch events rather than calling the listener directly, so the view's own gesture handling is exercised. It settles first so layout matches the scroll position. It then sends a down, ten moves and an up. Pulling down goes from y=100 to 500, and pulling up reverses that. The lists load a second after the pull, so the main looper idles a second before settling again. The test opens TogetherMyList, pulls down, and checks that the list still has exactly one row.